Each UI test class carries its own copies of the same screen steps: finding a shown fragment, tapping a view, tapping a list row. The copies have drifted. One class's tap re-arms ButterKnife's one-tap-per-turn flag and another's does not. This home-screen test taps rows after a fixed 50 ms wait and can hit a row that is not laid out yet. Each test class should take these steps from the shared screen helpers so that every test taps and waits the same way, and tests stop failing because of test order or timing.

The student home test has three private helpers. `fragment` walks the support fragment manager and fails if the wanted type is not shown. `click` uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true, performs the click, and idles the main looper. `clickRow` idles the main looper for a fixed 50 ms and then calls `findViewHolderForAdapterPosition(position).itemView.performClick()`. The video-title assertion reaches into the view holder in the same way, then casts and calls `findViewById` to read the text.

The trouble is that every test class has its own variant. The video test's `click` only performs the click and idles, without re-arming the ButterKnife flag. If an earlier test ends with the flag off, its first tap can be dropped silently, so the result depends on test order. The 50 ms wait in `clickRow` is a guess. If the list has not laid out the row by then, the view holder is null and the test dies with a NullPointerException rather than a clear failure. The video test's `row` only idles once, so it has the same weakness. The shared `Screens` class already gives the tests `open`, `nextStarted` and `visibleText`, so it is the natural home for these steps too.

I am moving `click`, `fragment`, `row`, `awaitStarted`, `startedBy` and a `text` reader into `Screens` as public static helpers, and importing them statically here. The shared `click` keeps this file's fuller form with the flag re-armed, because that is the variant that holds up regardless of test order. The shared `row` idles the main looper and then uses `ServerRule.idleUntil` until the view holder at that position exists, and returns its item view. This test keeps calling `performClick()` on that view directly, just as `clickRow` did. I am not switching it to `click`, because the row click listeners here are probably plain adapter listeners rather than ButterKnife ones, and the following `Screens.nextStarted()` call already finds the started intent. I could have kept `clickRow` and only made its wait longer, but any fixed wait is still a guess, while waiting on a condition ends as soon as the row exists.

The title assertion becomes `text(row(videos, 1), R.id.tv_home_course_title_item)`. I still need to confirm that `text` returns the TextView's text as a plain string, as the old cast-and-`toString` chain did. Otherwise the comparison with `getFileName()` would change meaning. It matters that the check reads row 1 after the tap, which is the same row the old code read, and that the tap goes to the row the server's second item fills.

Other files need the same treatment. The video test drops its private `fragment`, `click` and `row` and uses the shared ones, and with that it picks up the flag re-arm. The account test drops its own wait loop for the next started intent in favour of `awaitStarted`, and replaces click-then-await pairs with `startedBy`. With that, the imports of `Looper`, `Fragment`, `FragmentActivity`, `Field`, `Duration` and `DebouncingOnClickListener` become unused here and go. One edge case is `row` for a position the list never lays out. It now depends on how `ServerRule.idleUntil` gives up, which I should check ends in a readable failure and not an endless loop.

For verification, the existing tests are the real check. The shortcut loop should open each of the five activities in order. The video row should still match the server's second item by title and id, and the notice row should still lead to the chosen notice's title, date and body. It is worth running the whole UI test set in more than one order, so that the shared flag handling is proven to remove the order dependence rather than only moving it.